The Robolectric test classes label themselves and their methods with job codes such as "E8-E15", "C10, C11" or "H7, H9" in their Javadoc comments. These codes point at a numbering that the test code does not define or explain, so a reader cannot follow them and they can drift out of date. The comments should describe what each test covers in plain words alone, without the job codes, across the whole test suite.

In the meeting test class, the class comment and each test method's Javadoc start with job codes: "Jobs E8-E15" on the class, then "E8, E9", "E10, E11, E12", "E13" and "E14" on meetingListsAndSearch, detailLikeAndComments, qrSignIn and attachmentsAfterSignIn. The text after the code already says what each test covers, for example "the meeting's QR code signs in once; again it is refused as signed, a wrong code fails". The prefix adds nothing a reader can look up from the tests, and it is one more thing to renumber whenever tests move or merge.

I'll drop the prefix and keep the description. Where it now opens the sentence, I'll capitalise the first word ("The newest and my meetings…", "Attachments only after signing in…"). I won't reword the sentences themselves, so each comment keeps its meaning. The same pattern runs through the other test classes: learning hub, party screens, mailbox, groups, help and assistance, and eclass folders. They should all get the same treatment, so no stray code is left behind. PartyScreensTest's class comment still names PartyMemberTest as "the jobs behind the login". That is a class reference, not a code, so it can stay. Other files may still carry codes and need a check.

This touches comments only. Annotations, method names and test bodies are unchanged, so the suite should behave exactly as before. No new test is needed. A compile and a run of the suite confirm that nothing else moved.